The decoder never gets a Base64 frame from a device. Lines announcing gps.history.read are ignored and never switch it into frame mode. When a frame is decoded anyway, the bytes are thrown away. Callers need the last decoded frame's bytes, so history data can be read.

Right now handleString returns false for every line, so nothing ever calls setDataMode(EDataMode.BYTE1). The byte path is therefore never reached from text alone. Even when it is, the result of Base64Decode.decode is dropped before the mode goes back to ASCII and reset runs. I'll take the approach the comment attributes to FCommandParser: a lowercased check for "gps.history.read" in the line switches the mode to BYTE1. The lowercasing means "Gps.History.Read" also matches. The line counts as used up, so handleString returns true for every line. I'll keep the decoded array in a volatile field and expose it through a getter. The worker thread writes it and another thread reads it, and the getter returns null before the first frame.

The test should send a few text lines, then the announcing line, then a 16-bit length above 255 so both length bytes matter. After that come the Base64 text and one trailing byte, since the decode happens only on the byte after mContentSize. The test then waits for getFrame to become non-null and compares it with the source data. The length handling in BYTE1/BYTE2 probably still needs a look to confirm the high byte is really used.